The HTTP proxy handler is hard to read because many types are spelled out with full package names inside method signatures and bodies. Examples are the client connection, the proxy context, the chunked stream, the SSL remote connection, the WebSocket pumps and extensions, and the protocol default lookup. The filtering connector does the same with its location pattern and matcher types. These long names crowd the code and hide which packages each class depends on. I want these types imported and referred to by their simple names, with no change to how the proxy behaves.

Right now the handler's class header names its superclass and interface as com.xk72.proxy.core.AbstractProxyHandler and com.xk72.proxy.ConnectionHandler. The constructor, handle, serve, createNegotiator, usesHttp2 and wrapClientConnection write out com.xk72.proxy.ClientConnection and com.xk72.proxy.core.ProxyContext in full. In the bodies, the same happens for the chunked input stream, the two ProtocolDefaults.defaultPort lookups, the SslRemoteConnection instanceof check and cast, and the WebSocket extension parsing and pump construction. The import block already brings in many sibling types such as Connection, RemoteConnection, Pump and the tunnel pumps, so the inline names look accidental rather than deliberate. They make some lines very long and mean the import block no longer lists everything the class depends on.

The cause is only style. Nothing is broken at runtime, so the need is readability. It also helps to see the dependency graph at the top of the file. For example, the handler relies on ProtocolDefaults, which sits under a GUI protobuf viewer package. That placement is unclear for a proxy-layer class. Once the import is at the top, the dependency is at least visible, but moving the class is a separate decision and I am not making it here.

I could import whole packages with wildcards, which would shorten the block. But the file already uses single-type imports throughout, and wildcards would make clashes harder to spot. So I add one explicit import per type, in the same sorted order as the existing block, and replace each inline reference with the simple name. The FilteringConnector gets the same treatment for LocationPattern and LocationMatcher, next to its existing Location import.

The main thing to watch is name collisions. A single-type import shadows any class with the same simple name in the handler's own package. So I still need to check that com.xk72.proxy.http has nothing called ClientConnection, ProxyContext, ChunkedInputStream, SslRemoteConnection, ProtocolDefaults or any of the WebSocket names. If it did, references that today resolve to the fully qualified type would still resolve there, but other same-package uses could silently change meaning. The same check applies to the filter package. ConnectRemoteConnection and ClientConnection are different names, so wrapClientConnection's parameters stay distinct. I also need to confirm that no simple name I am importing is already imported from a different package, because the compiler would reject that.

Nothing else has to change in behavior. Every method signature keeps the same types, so overriding subclasses of createNegotiator or wrapClientConnection are unaffected and need no edits. Callers of serve and the constructor are unaffected too, and so are callers of setFilters. Comments and logic around the defaultPort handling and the isSsl decision stay exactly as they are. Only how the type names are spelled moves. Other files in the proxy packages probably have the same habit, and they could be cleaned up the same way later, but I am keeping this to the two classes.

A test for this should confirm that nothing moved. The project has to compile cleanly. Existing handler tests should pass unchanged, especially those covering chunked request bodies, the default-port mapping where a CONNECT to port 443 becomes https with port -1, SSL detection on the remote connection, and WebSocket extension negotiation. The filtering connector's isProxied matching should behave as before. No new behavioral tests are needed, because any difference would point to a name resolving to the wrong class.